Across the report screens and list adapters, the results of JsonUtil.jsonToList and JsonUtil.jsonToMap are cast to List<Map<String, Object>> or Map<String, Object> on nearly every call. A few other places cast views or values to types they already have. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real type flow. I'd like them gone so the call sites read cleanly and the warnings stop, with no change in what any screen shows or does. YearReportActivity has the most of them.

In YearReportActivity, every place that reads a JSON array field out of the report data wraps the call in an explicit cast. That covers the recommended book comment, the monthly punch list, the liked tags, same-age tags, same-age rankings, liked books, integral exchanges, the read-book cover wall and the monthly reading amounts. The pattern is always `(List<Map<String, Object>>) JsonUtil.jsonToList(...)`, and in the network callback `(Map<String, Object>) JsonUtil.jsonToMap(...)` as well. The assignments already declare the target type, so the casts only restate it.

The casts are redundant because jsonToList and jsonToMap probably already return types assignable to those declarations, either as concrete generic types or as generic methods whose type is inferred from the target. That is worth a quick check in JsonUtil before I start, because the casts can only go if the return types fit. A cast to a parameterised collection type is unchecked at runtime anyway, so removing it changes no runtime behaviour. Whatever the parser returns is assigned exactly as before.

I'm not changing JsonUtil itself to return wrapper types, and I'm not adding typed helper methods per field. Either would spread well beyond a cleanup, and the existing signatures already give the callers what they need. The smallest correct step is to let the declared local types do the work at each call site. I'll keep the surrounding logic as it is: the null checks, the `size() > 0` guards, the `"M"` equals `"1001"` test, and the GZIP/Base64 decode of the `"J"` payload.

The same pattern appears in sibling files, so I'll handle them together. That includes ReadingReportActivity, NearbyBookFriendAdapter, RecommentBookAdapter and NewMyReadBooksAdapter, plus possibly others that still need a look. Some casts there are not JSON casts:
- `(View) view.findViewById(...)`, where findViewById already returns a View.
- `((HorizontialListView) hlist)`, where hlist is probably already declared with that type.
- `(int)` around `currentValue * 70 / maxValue`, which is redundant only if both operands are int. I'll confirm that before dropping it.

Where `@SuppressWarnings("unchecked")` sits on a local resultMap declaration, I'll leave the annotation alone in this pass. It doesn't affect behaviour.

On edge cases, jsonToList may return null for an empty or malformed field. Every caller here already checks for null or emptiness before indexing, and that stays the same. In the click handlers for llBookClick and tvBooksRecContent, the list is re-parsed from mData and only read when non-empty, so behaviour there is unchanged too. Where an adapter's setData receives the parsed list directly, the argument type has to match setData's parameter without the cast. That needs a look at BaseListAdapter's setData signature.

Verification is mainly the compiler: the build must still succeed with no new unchecked or incompatible-type errors. The redundant-cast inspections should also report nothing in the touched files. If a JsonUtil test exists or is cheap to add, it should pin down that jsonToList returns a list of maps for a JSON array and null or empty for an empty string. It should also check that jsonToMap yields a map with the `"M"` and `"J"` keys for a typical response, because the call sites now rely on those return types directly.